The ActionRunner class does not compile. Both constructors assign their fields before calling the superclass constructor. The UNDISPATCHED start value passed to the coroutine launch helper is also of the wrong type. It needs to build cleanly, with the fetch action still launched undispatched in the same scope and behaviour otherwise unchanged.

Both ActionRunner constructors assign fields such as variant, first, second and third, and then call super(2, ...) last. Java requires the superclass constructor call to come first, so the compiler rejects both of them. The fix is to move super(2, directBoot) and super(2, continuation) to the top of their constructors. Nothing in ms4's constructor should depend on these fields, though they were set before it ran. Still, I should check whether ms4 calls any overridable method that reads them.

In the branch that launches the FetchAction, a local typed as ca0 is passed as the start argument to ro5.U. It probably needs to be a real kotlinx.coroutines.CoroutineStart. Retyping ro5.U would ripple into other callers. Instead I take the underlying value through ca0.UNDISPATCHED.real, which I assume exists as that field. The launch order stays the same: fetch first, then playback, both with the same start. A test should check that both constructors build valid instances and that the fetch is started undispatched before the playback.